The runnable that drives the timer's progress view switches on an integer called "command", and its only documentation says the codes must match whatever the senders use. A reader cannot tell what the numbers mean. It should say plainly that the value is the new timer phase, numbered as TimerEngine numbers its phases, with no change in behavior.

TimerCommandRunnable stores a fragment, an int `command` and a `time`. In run() it switches on `command`. Case 0 calls fragment.progress.startSelectedAnimation() and ignores time. Cases 1 to 5 pass time on. Any other value does nothing. The number is really the phase the timer has moved into. Calling it a generic "command" code hides that link and leaves readers guessing where the values come from.

I'll rename the field and the constructor parameter to `phase`, and rewrite the class doc and the inline comment to refer to TimerEngine's phase numbers. The switch cases stay exactly as they are. I'm keeping the plain int rather than adding an enum or named constants, because either would force every sender to change. The goal here is only clarity, not a new contract. The tablet counterpart, TimerActionRunnable, gets the same rename so the two stay consistent. I still need to check that every caller really passes TimerEngine phase values. A test should pin the mapping: 0 starts the selected animation, 1 to 5 each reach their progress call with the given time, and values outside 0 to 5 leave the view untouched.